LocationResultHandler reads the payload of Result.Success and the error of Result.Failure through getValue() and getError() accessors, which the Result types probably no longer provide. It should read both so a fix sends the location and a failure shows its message.

Right now the handler branches on the Result subtype. On Success it casts the payload to Location, takes latitude and longitude, and launches SendLocationCoroutine on the session model. On Failure it picks the timeout text for a LocationTimeoutError and otherwise shows the error's own value text. Both reads go through getter calls. Success and Failure probably expose value and error as plain fields, not as getters, so those calls no longer resolve. The fix is to read the fields directly and leave the rest of the logic alone. I don't want a wrapper, and I don't want to re-add getters to Result just for this one caller.

The Location cast stays as it is. As the comment says, a Success that carries anything else still throws ClassCastException. BaseSessionFragment now calls LocationHelper.requestLocation and sessionViewModel.sendLocation directly instead of this handler, so any other callers of the handler still need a look. A test should pin two cases: a Success with a known Location reaches the coroutine with the same latitude and longitude, and a Failure with LocationTimeoutError shows the get_location_timeout text while any other error shows its own text.